Several company page calls in the CompanyPageProvider interface only accept non-null values. Callers that hold optional data, such as a page with no categories or site, a search with no key yet, or an absent connection type, have to invent a placeholder or assert non-null before calling. The wanted outcome is that these calls accept possibly-missing values, matching the other API interfaces that are being relaxed the same way.

Today `createCompanyPage` takes non-null `name`, `categories` and `site` form fields. The connection-listing call takes a non-null `connectionType` query. `getCompanyPagesBySearch` takes a non-null `searchKey` path value. `updatePage` and `createCompanyPagePost` take non-null bodies. Kotlin callers holding nullable data can't pass it straight through. I make those parameters nullable in the signatures and leave the int paging and id parameters as they are.

Retrofit treats each kind of parameter differently at runtime. A null `@Field` or `@Query` is simply left out of the request. A null `@Path` or `@Body` makes Retrofit throw, which the `verifyPayment` comment in the event interface already notes for a path. That means a null `searchKey` or a null model will still fail at call time. The nullable type only moves that check from the compiler to runtime, so callers near those calls probably still need a look. Call sites using `!!` or default strings can be simplified. Tests should pin down that a null `categories` or `connectionType` is dropped from the request, and that a null search key or body still throws.